The database setup code in AppDatabase uses terse local names like `f`, `p1` and `p2`. A reader has to trace each one back to see which is the default passphrase and which is the one read from the config file. This matters most where the passphrase is chosen and where the mismatch warning fires. Rename these locals so their meaning is obvious, with no change in behavior.

In `setCustomDatabaseName`, `f` is a `File` built from the given name, and it is checked with `exists()` and `canWrite()`. In `getDatabase`, on the path where `customDatabaseName` is null, `p1` holds `calculateDefaultPassphrase(context)` and `p2` holds `calculatePassphraseFromConfig(context)`. The code then takes `p2 ?: p1` as the passphrase for both `migrateFromCleartext` and the build. It logs a warning when the two differ, unless `TripRules.isRcBuild()` is true. The logic is fine, but the names say nothing. Mixing up `p1` and `p2` in the fallback would go wrong with no error. I'll rename them to `file`, `defaultPassphrase` and `configPassphrase`.

This is a pure rename, so the order of calls stays the same. `createPassphraseConfigFile` still runs before the config read, and the comparison and fallback keep their operands in the same roles. The important check is that the config value still comes first in the elvis expression, with the default as the fallback. These are locals, so nothing outside the function depends on them. Existing tests should pass unchanged. A test could pin down that the config passphrase is chosen when present, and that the default is used when the config read returns null.